On the personal data verification screen, the city list gets duplicate entries when the city data is parsed again, for example when the view is rebuilt. Leaving the screen quickly can also make a delayed district selection touch a view that no longer exists. Both should be fixed so the city list has no repeats and leaving the screen is safe.

The parsing routine reads the JSON into a Map and, for each city name, builds a City and appends it to `cities`. Nothing empties `cities` first. The list probably lives on the fragment and outlives the view, so each new parse appends a second full set. The spinner then shows repeats, and `cities.indexOf(selectedCity)` could point at the wrong copy. Clearing the list right before the loop makes the parse idempotent, which is simpler than guarding with a "loaded" flag and also picks up fresh data.

Restoring the user's selection posts a 100 ms delayed runnable on the main Looper so the city spinner's onItemSelected can rebuild `selectedDistricts` first. If the view is destroyed within that window, the runnable probably uses `binding` while `_binding` is null and crashes. The smallest fix is to return early from the runnable when `_binding` is null. Removing the callback in onDestroyView would need a stored Handler reference. A test should recreate the view and check that the city count stays the same, and should destroy the view before the delay runs and expect no crash.